The prescription details item binding reads each observed value (the reminder toggle's visibility state, the toggle icon, the toggle text and the realizations visibility) through a cryptic single-letter accessor, `d()`. The same pattern appears in the chart, scanner, satisfaction and referral bindings. These reads should use the standard, self-describing value getter so the binding code is readable and consistent across screens. Behaviour must not change.

Right now the binding pulls the current value out of each observable holder by calling `d()` and casting the result. That covers the `reminderState` read inside the click toggle, the icon as Integer, the text as Integer and the realizations flag as Boolean. The name tells a reader nothing, and the neighbouring comments in the referral binding already describe these calls as "getValue()", so the code and its own commentary disagree. I want every one of these reads to go through `getValue()`. The sibling bindings for the chart, scanner, satisfaction and referral screens get the same treatment so all the binding classes read alike. I'm not going to wrap or rename the holders or touch the setter `k()`, because that would widen the change past what's needed.

Null handling has to stay exactly as it is. A null holder still gives null to `n_2.u`/`n_2.v`, which turns it into 0 or false. In the click handler, a null Boolean still stays null, so the toggle does nothing. The `y(...)` registrations and the dirty-flag branches stay untouched. Before I swap the call, I still need to confirm that `getValue()` exists on both the `v0_2` and `p0_2` holder types and returns the same thing as `d()`. A test should check that toggling flips a true or false state, leaves a null state null, and maps null icon or visibility values to 0 and false.